The about page no longer compiles against the shared activity base. It still reaches the toolbar's right-hand text through an old binding path, and it passes a plain Object as its view-model type. It should hide that text the same way the other settings screens now do, so the project builds again.

AboutActivity extends BaseActivity with Object as its first type argument. In initViews it hides the toolbar's right text through baseBinding.toolbar.tvRight. The base activity's root binding now exposes the shared header as rootBinding.headerBinding, with rightText and backButton. The sibling screens (account and security, select province/city, release article, privacy settings) are being moved to that path, so the old field chain on this page is stale. The type argument probably has to be a real factory type, and AppViewModelFactory is the one that fits a page with no view model of its own. That class should still get a look.

The fix is small. I import AppViewModelFactory, use it as the first type parameter, and route the GONE call through rootBinding.headerBinding.rightText. Toolbar background and title setup stay the same. A check should confirm the about screen builds and still opens with no right-side toolbar text.